The Sony trigger handler can leave an HTTP server-push connection open after it has been shut down. The background loop that connects to the camera's alarm-data URL and the shutdown call both work on the same push handler with no coordination. Because of this, a shutdown that runs while the loop is creating or retrying the connection can miss the handler or race with it. The result is a live push connection that nothing owns. After shutdown, no push connection should stay open and none should be started, whatever the timing.

At present the run loop checks `httpServerPushHandlerTrigger` for null on each pass. If it is null, the loop creates a new `HttpServerPushHandler`, calls `init` with `URL_ALARMDATA`, and starts the server push. On a non-zero error code it nulls the field so the next pass retries after the sleep. `shutdown()` reads the same field without any lock, shuts the handler down if it is set, nulls it, and then calls `super.shutdown()`. There are two races. The loop can be between checking the field and initializing or starting the handler while `shutdown()` reads null or a half-started handler. The loop can also read `isShutdown()` as false at the top of a pass, then build a fresh handler after shutdown has already cleaned up. Either way, the push connection leaks. Nothing closes it when the loop exits either.

My fix is to guard every access to the field with `synchronized (this)`. The loop's create/init/start block goes inside that lock, and `isShutdown()` is checked again inside it so no new handler is created once shutdown has begun. The cleanup in `shutdown()` goes inside the same lock. After the loop ends I add a final locked cleanup, so a handler that the loop created is always closed, even if it appeared after `shutdown()` ran its own cleanup. Nulling the field under the lock means the two cleanups cannot shut the same handler down twice. I chose a monitor over a volatile field because creating, initializing and starting the handler has to be atomic with respect to shutdown. I still need to check whether `isShutdown()` is set early enough in `shutdown()` for the re-check inside the lock to see it, and whether `init` or `startServerPush` can block long under the lock.

Tests should run `shutdown()` concurrently with the loop and with repeated init failures. They should confirm that every created push handler gets `shutdown()` called exactly once, and that none is created after shutdown.